The test suite has nothing on the sun-ray hazard. A ray that starts at the top of the screen should extend downward until it reaches the player, burn the player's health, and end up growing toward the player. A regression test should guard this gameplay behaviour.

The in-game tests drive the emulator into the play screen and check behaviour through sprite state. No test touches the sun ray, so a break in how it extends or deals damage would go unnoticed. I plan to build a ray directly instead of waiting for a level to spawn one. It is a Sprite of type 700, 16 by 16, with frame 1 and a 32 by 16 collision rectangle. I place it at the top of the screen, 8 pixels left of the player's xPos, and push it into the spriteManager's spriteVector. This keeps the test deterministic and independent of level layout or timing.

The player's health is set to 100 first, so the check is a plain threshold: wait until health reaches 85 or below, then assert lastDir is true. I am assuming lastDir records the downward growth; that still needs confirming against the ray's update code. The waitFor condition also guards against the ray never hitting the player, because the test fails instead of hanging.